The key that carries the URL to AuthenticationWebScreen lives with the stored-preference keys, even though it is an intent extra, not a setting. We want intent extra keys kept separate from preference keys, so it is clear which keys belong to intents and which to saved settings.

WebAuthTask.launchAuth does nothing when the URL is blank. Otherwise it builds an intent for AuthenticationWebScreen, puts the URL under PreferenceKeys.webUrl, and starts it for a result with RssFeedScreen.AUTH_REQUEST_CODE. Many other launchers do the same thing from fragments and screens, and so does the video news fragment with its bannerTitle, shareTitle and iconId extras. So the fix is to move every one of these call sites to a dedicated extras holder at the same time. Leaving aliases in PreferenceKeys would keep the confusion alive. Here I also switch the request code to RssFeedScreen.requestCode and update the javadoc to match.

Sender and receiver must use the same key string. AuthenticationWebScreen, and whatever reads webUrl, still need a look to confirm they read through the new holder. The same goes for RssFeedScreen's onActivityResult and the requestCode it checks. A test should pin that a non-blank URL starts AuthenticationWebScreen with the URL under IntentExtras.webUrl and with RssFeedScreen.requestCode, and that a blank URL starts nothing.